The AutoSignature activity has leftover statements that compute a value and then throw it away. One is a bare `signature_text.getTypeface()` in the bold-style handler. Another is a bare `getResources().getBoolean(R.bool.tablet)` in `setDateTimeLayout`. The portrait margin code also parks each converted pixel value in a throwaway local, oddly named `value_bottom_px_phone` even in the tablet branch, before assigning it. This clutter trips static-analysis warnings, hides intent and misleads readers. The dead statements should go and the margin assignments should be direct, with no change in behaviour. The same kind of cleanup is happening in the sibling activities.

In the bold branch of the style handler, `signature_text.getTypeface()` is called on its own line and its result is ignored. The very next statements call `getTypeface()` again when they pass it to `setTypeface`. In `setDateTimeLayout`, `getResources().getBoolean(R.bool.tablet)` sits as a standalone statement right after the editor is created, and nothing reads its result. These are probably leftovers from earlier edits. Neither call has side effects that matter here: a getter on a TextView and a resource lookup. I can delete both without changing what the user sees.

In the portrait branch of the layout-adjust code, both the tablet and phone paths convert dp values through `CommonMethods.dpToPixels` into `value_bottom_px_phone` and `value_top_px_phone`. They then copy those into `bottomMargin` and `topMargin`. In the tablet path the `_phone` suffix is simply wrong, which is the real readability cost. I could rename the locals, but each value is used exactly once. Assigning `dpToPixels(...)` straight into the margin field is shorter and removes the bad name entirely. The order of evaluation stays the same: bottom first, then top, then `setLayoutParams`, then the seek-bar setup call. So layout behaviour should not change.

I should not widen this into restructuring the duplicated tablet/phone branches. That would mix a behavioural risk into what should be a no-op cleanup. The sibling classes get the same treatment: Autograph's matching `setDateTimeLayout` line, ExportActivity's discarded `dpToPixels` calls, the export activities' temp locals. That keeps the codebase consistent. I also want to check whether the removed statements leave any import unused, though for these calls that is probably not the case.

No new behaviour needs testing. What a check should confirm is unchanged behaviour. Toggling bold, with and without italic, still gives the same typeface and icon. Rotating to portrait on tablet and phone yields the same top and bottom margins as before. The date/time toggle still flips the stored YES/NO value. A build with lint should report fewer ignored-return-value warnings in this file.